The product label fragment wrapper inside ProductCardFragment still refers to the old badge type, ProductBadge, and its nested BadgeFragmentMapper. The other generated GraphQL classes are being brought in line with the current fragment and input types, and this one no longer fits. Products with labels need to keep showing their badges. The productBadge field, its constructor and accessor, and the fragment mapping should use the badge fragment type that is current now.

Right now ProductLabelFragments holds a ProductBadge. Its constructor and productBadge() accessor take and return that type. Its Mapper builds a ProductBadge.BadgeFragmentMapper and reads the fragment through a ResponseReader.ObjectReader<ProductBadge>. The other generated classes are moving to new fragment types, such as SetPasscodeMutation's passcode becoming a RemainingAttemptsFragment. So this wrapper probably points at a badge type that no longer matches what is generated elsewhere.

The fix is to swap the type everywhere it appears in this nested class: field, constructor parameter, accessor return, mapper field, the mapped local variable, the ObjectReader's type argument, and the read method's return. BadgeFragment exposes a plain nested Mapper rather than a BadgeFragmentMapper, so the mapper field becomes BadgeFragment.Mapper. I considered adapting from BadgeFragment back into ProductBadge, but that keeps two parallel types alive for one fragment, so a direct replacement is cleaner. The null check on the constructor argument and the fragment field index lookup do not need to change. Equality, hashCode and toString delegate to the held field, so they should follow the type without edits. I still want to check that BadgeFragment implements the same equals contract.

Any callers that construct ProductLabelFragments or call productBadge() and expect a ProductBadge will need updating, and it may be possible to drop ProductBadge if nothing else uses it. A test should run a sample product card response through ProductCardFragment's mapper. It should assert that productBadge() returns a non-null BadgeFragment, and that two maps of the same response compare equal.